Opening the namespace editor or the profile editor can fail when the panel for it is not available. The code then goes on to build a dialog around nothing and probably errors. When no panel can be obtained, the action should quietly do nothing and not break.

Both openNamespaceEditor and openProfileEditor fetch a panel, through getNamespacePanel(true) and getProfilePanel() respectively. They hand it straight to moduleManager.createModuleDialog and then work with the returned JDialog. Neither checks the panel first. If a getter returns null, the null is passed into dialog creation. That probably throws, or yields a broken dialog that the later calls (setModal, setVisible) then act on. I still need to confirm when the getters can return null, for example when no namespace is loaded or panel creation fails. Either way, the callers should cope with it.

The simplest fix is an early return right after each fetch when the editor is null, before any dialog is built. I'd rather guard here than inside createModuleDialog, because the caller owns the meaning of "nothing to edit". That also leaves dialog creation unchanged for other modules. A test should stub each getter to return null and check that no dialog is created and nothing throws. A second check should confirm that the non-null path still opens the non-modal namespace dialog and the modal profile dialog as before.